The slide show keeps its transition state in the wrong place. When the show moves to another slide, the outgoing and incoming slides are recorded on the document's default format rather than on the slide show's own view. Running a show therefore writes into the document's formatting, and any other code that reads that format can pick up show-only state. The show's display surface should hold its own transitions, so the document is left untouched. The render queue the navigator hands work to should be used through its current interface. Forward, backward and jump navigation must behave as before.

Today the navigator does two things every time it changes what is on screen. First, whenever the visible slide changes (going forward past a slide's last step, going back from a slide's first step, or jumping to a slide), it looks up the current and next slide shapes and calls setTransitionShapes on view.getDocument().getDefaultFormat(). Second, it builds a RenderJob with the hidden, backward, forward or previous steps and passes it to view.getFrame().getRenderThread().submit. So the transition pair lives on a formatting object that belongs to the document, while the thing that actually paints the transition is the view.

The view is now a canvas that owns the picture on screen and tracks the slide it is showing and whether a transition is pending. It is the natural owner of "which slide am I leaving and which am I entering". Routing that through the document's default format couples the show to document formatting. It also leaves show state behind on the document after the show closes. I want the navigator to hand the pair straight to the view through a setTransitionShapes method on the view itself. I could keep the format as the store and have the canvas read it from there. But that keeps the document as a hidden channel between two objects that already know each other, so I am not doing it.

The render thread's entry point also moves from submit to enqueue, and I am switching every call in this class. There are five, in the initial show, the in-slide forward step, the move to the next slide and both branches of the backward path. The automatic navigator's direct call on the view changes to renderSteps in the same spirit. I still need to confirm that enqueue keeps the same ordering as submit. The backward path relies on it: it queues the job built from getPreviousSteps before decrementing stepIndex, because getPreviousSteps reads steps[stepIndex].

Ordering matters for transitions too. In each slide-changing path the transition pair is set on the view before the render job for the new slide is queued. The canvas must read the pair when that job runs, not sooner and not from a stale earlier call. Moving within a slide, whether forward through steps or backward with stepIndex > -1 and not custom, does not touch the transition pair. The view must not replay the last transition on those renders. Other places that read the transition shapes from the default format probably need a look so they read from the view instead.

A test should drive the navigator across a slide boundary forward and backward. It should check that the view receives the current and next slide shapes each time and that the document's default format is not modified. It should step within one slide and check that no new transition is recorded. It should also check that jobs reach the render thread in the order the navigator queues them, especially on the backward step where the job precedes the decrement.